News cards have no stored read or saved state. Opening an article should mark it as read, each card should show whether its article is read or saved, and the user should be able to change both. The state must survive app restarts.

ReadingStore already has a settings table. The setting writer requires save and does an insert with CONFLICT_REPLACE. The news screen now wants a snapshot for each card: cover path, excerpt, read and saved. It wants a way to mark the article read when it opens, and a way for the read and saved buttons to store their state. I'll keep these as settings under per-article keys, news-read:<id> and news-saved:<id>, holding "yes" or "no" and defaulting to "no". A dedicated table would be cleaner, but it needs a schema version bump and a migration. I'll reuse the reading form of setting(name, default), though I still need to confirm how it behaves.

newsSnapshot takes a markRead flag, so opening an article records the read state and returns the snapshot in one step. Both methods are @Synchronized, so a mark-then-read cannot interleave with a concurrent setNewsState. Cover path and excerpt pass through from NewsArticleView unchanged. Tests should cover these cases. A fresh database reports read=false and saved=false. markRead=true persists and then reads true, while false leaves the state alone. setNewsState round-trips both flags independently, including clearing them.